FocusRestoreListener2 still reaches straight into the fields of RowSheet (updateCount, layoutManager, rows) and VideoGrid (pendingColumn, gridLayout, suppressFocus). Those classes are moving toward Kotlin-style properties, where such fields are private behind getters and setters, so the listener will stop compiling or become brittle. The wanted outcome is that it goes only through their public accessors and keeps exactly the same focus-restore behaviour for row sheets and video grids.

Today the listener has two branches. For a RowSheet it compares its saved position with rowSheet.updateCount. If the sheet is showing, it asks rowSheet.layoutManager for the child at childIndex. If that child accepts requestFocus, it calls setFocusable(false) on rowSheet.rows. For a VideoGrid it reads grid.pendingColumn and compares the unboxed value to position. On a match it clears pendingColumn first, so a second listener with the same position does nothing. It then looks up the child through grid.gridLayout and requests focus while grid.suppressFocus is set, resetting the flag in a finally block. All of this reads and writes fields directly. Once those classes expose properties instead of public fields, the code needs getter and setter calls. Other classes such as LayoutRestoreListener and ScrollAction are moving the same way.

For RowSheet I don't want to expose updateCount itself under its counter name. The listener only cares that it holds the token of the latest focus request. So RowSheet gets a read-only focusToken that returns updateCount, and the listener compares against that. Rows and its layout manager are reached through getRows() and getRows().getLayoutManager() rather than a separate layoutManager accessor. That is probably the same manager, but I should check it. VideoGrid needs getPendingColumn/setPendingColumn, getGridLayout and setSuppressFocus. The clear-before-focus order, the null check before unboxing and the finally reset must stay as they are. Tests should pin down three things: a stale token does nothing, a refused focus leaves rows focusable, and a duplicate listener for the grid is a no-op.